The app no longer builds because the dependency component is out of step with the line screens. The line models, presenters and REST managers (sports, events, full events, champs), plus the popular and super-express presenters and models, now have no-argument constructors. The component still passes services and disposables into them and still member-injects presenters into LineEventsFragment and LineFullEventsFragment. The champs component should hand out its model through the contract's getter instead of an inject method. The live calendar module's members now have suffixed internal names. The wiring needs to match so the app compiles and these screens work again.

Today the component builds each line class with explicit arguments. lineFullEventsModel() pulls the line REST service from baseServiceModule. lineEventsModel() takes the line service, the favorites service and iLineEventDBManager(). The presenters get a model plus a CompositeDisposable from baseRxUtilsModule. The LineSportsRestApiManager and LineChampsRestApiManager constructors take the service. Those classes now have no-argument constructors. LineChampsRestApiManager_Factory, for example, is down to a singleton INSTANCE, create() with no parameters and newInstance() with none. Every such call site in the component therefore fails to compile, and the duplicated private helpers in the different subcomponents all have to change the same way.

The fix is to call the no-argument constructors everywhere: LineFullEventsModel, LineFullEventsPresenter, LineEventsModel, LineEventsPresenter, PopularFragmentModel, PopularFragmentPresenter, LineFragmentModel, LineFragmentPresenter, LineSportsRestApiManager, LineChampsRestApiManager, LineChampsFragmentModel and LineChampsFragmentPresenter. For the super-express screen, SuperExpressItemPresenter_Factory.create() also takes nothing now. I keep the DoubleCheck wrapper in providePresenterProvider, so that component still hands out one presenter instance. I could keep passing arguments through new constructor overloads, but that would keep two ways of building the same object. The other classes have already settled on no-argument construction, so the component should just follow.

LineEventsFragment and LineFullEventsFragment no longer receive their presenter by member injection. Their injectors drop the injectPresenter call, and the other injections stay as they are: swipe-to-refresh controller, analytics manager and router. Probably each fragment now creates or resolves its presenter itself. I need to check that nothing else still calls iLineEventsPresenter() or iLineFullEventsPresenter() expecting the old path.

On the champs side, the contract drops inject(ChampionshipsFragment). The line champs component used to implement it as an empty method, so it now overrides getModel() and returns iChampionshipsFragmentModel(). Each call builds a fresh model, just as the existing getPresenter path builds things per call. The live calendar component also loses its empty inject override. It keeps getPresenter(), which still returns liveCalendarFragmentPresenter(). LiveCalendarScreenModule's getters now have internal names ending in $app_prodRuRelease. I am not sure why the names take that form, but the component has to use them. That means LiveCalendarScreenModule_GetFilter$app_prodRuReleaseFactory, LiveCalendarScreenModule_IsLive$app_prodRuReleaseFactory and getTitle$app_prodRuRelease(), and the imports need updating to match.

Several nearby comments talk about a CompositeDisposable handed to each presenter from the Rx module, or services taken from baseServiceModule. Once the arguments are gone those comments no longer describe what the component does, so they need a look. The super-express provideModelProvider is still created, but the presenter factory no longer takes it. I should check whether anything still reads it. I also need to check whether helpers such as iLineSportsRestApiManager() and iLineDBManager() are still reached from anywhere.

Tests should confirm that the app compiles and that opening the line sports, events, full events and champs screens still gives each fragment a working presenter without component injection. The champs getModel() should return a non-null IChampionshipsFragmentModel. The live calendar getFilter(), getTitle() and getChampionshipType() should return the module's values unchanged. The super-express component should still return the same presenter across repeated injections.